In AttendanceRuleSettingActivity, two names read like leftover numbered placeholders. One is an anonymous callback's parameter `currentItems1`. The other is a local flag `showForce2` that guards the extra delete confirmation. They should get clear, meaningful names so the code is easier to read and maintain, with no change in behavior.

The anonymous override of `loadDataList` names its third parameter `currentItems1`. The list sits between `filterItems` and `pageNo` and holds the items already chosen, so `selectedList` says what it is. The method body is empty, so renaming the parameter cannot change anything. In the delete path, `showForce2` is true when `launchParams.scene == 1` and `state.rule.getCheckinTypeLegacy() == 2`. It decides whether `DialogUtil.showDialog` appears before the delete action sheet. The trailing "2" probably echoes the legacy type value, but it reads like a duplicate variable, so `showForce` is clearer.

Both are local renames. I change the declaration and the one `if` that reads the flag, and nothing outside the method depends on either name. The condition and the `deleteRunnable` stay exactly as they are. No new test is needed, but a test should still confirm that the confirmation dialog appears only for scene 1 rules with legacy checkin type 2.